Network calls across the app are built on an odd client class, `HttpUtils_2`, instead of the standard xUtils `HttpUtils`. We want every request, including `loadData` in this file and the GET/POST helpers elsewhere, to go through the standard client. Requests should keep behaving as they do now, with one consistent client API.

Right now `loadData` creates a fresh `HttpUtils_2` for each call and passes the method, URL, params and String callback to its `send`. Other places do the same with their own `HttpUtils_2` instances: `BaseActivity`'s GET path, `NetworkAPI`'s GET and POST helpers, and the avatar upload in `MyPager`. It is unclear why this separately named class exists next to the library's own `HttpUtils`. I want a single client type, and the plain xUtils one is the obvious choice.

I could wrap the client in a shared helper, but the smallest change is to swap the import and the type at each call site and keep the one-client-per-request pattern. That only works if `HttpUtils.send` has the same overloads. The callers use both the variant with `RequestParams` and the one without, so both need checking. I should also check that `HttpUtils_2` has no remaining users. A test should confirm that GET, POST and multipart upload still reach the callbacks with the String body.